The picture selector style setup no longer compiles. The PictureParameterStyle class we build against has no videoLeftBackIcon or pictureBarCheckedStyle fields, so the assignments for the video back arrow and the album-list check style fail. I want the build to work again while keeping both resource choices available, so the rest of the style setup stays as it is.

Today getPictureParameterStyle creates a PictureParameterStyle and fills in its fields one by one. Two of those assignments target fields the class does not have. One sets videoLeftBackIcon to R.mipmap.picture_icon_back_white and the other sets pictureBarCheckedStyle to R.drawable.checkbox_bar_selector. Every other field, such as pictureLeftBackIcon and pictureCheckedStyle, still exists and stays as it is. I could delete the two lines, but that would lose the chosen resources. Instead I'll put them in two public static ints on PictureSelectorManager and add a short comment explaining why they are there. The method keeps assigning them at the same points, so the values exist once the style is built.

One caveat: these statics only receive their values when getPictureParameterStyle runs. Before that call they read as 0, which is not a valid resource id. Anything that reads them has to call the method first. Also, the library itself will no longer apply these two styles on its own. Whatever screens need the white video back arrow or the bar check selector probably have to read PictureSelectorManager.videoLeftBackIcon and pictureBarCheckedStyle themselves, and I still need to look at where that happens. A test would call getPictureParameterStyle and then check that both statics hold the expected resource ids.